Push works only partly right now. The app initializes the Getui push service once the user accepts the privacy terms, but no service of ours ever receives the push events, such as the client id or payload messages. We want those events delivered to the app's own handler, so that notifications and message data actually reach the app.

Today `init()` on `CCApplicationDelegate` runs only after privacy consent. It calls `PushManager.getInstance().initialize(this, CPushService.class)` and then `SkinManager.getInstance().init(this)`. That starts the Getui push process, but no intent service is registered. Transparent messages, the client id and other callbacks from the SDK therefore have nowhere to land in our code. The fix is to register `CPushIntentService` through `registerPushIntentService` right after `initialize`, in the same consent-gated method. I don't put it in `onCreate`, because push should stay gated on the privacy answer exactly as it is now.

`CPushIntentService` has to exist in the push package and extend the SDK's intent service base class. It probably also needs a manifest entry, with the right permission and process. I still need to check that. A test should confirm that `init()` registers the intent service only after consent, and that a payload or client id arrives in `CPushIntentService`.